In the offline practice-record screen, when the saved records become empty (for example after the last one is removed, or on a refresh with none left), the list still shows the old items and the pull-to-refresh spinner never stops. The screen should clear the list and end the refresh, then show the "no records" view.

Today loadRecords fetches submits with NewExamSubmitDao.getSubmits for the current user and eduSubjectId. When the result is null or empty, it only hides bottomView and shows sideView with the "没有记录,快去做题吧" text. It never touches the adapter, so whatever results were bound earlier stay in the RecyclerView. It also never tells the pull-to-refresh list that loading has finished, so a refresh that ends up with no data leaves the spinner running. The non-empty branch probably does set results and complete the refresh, which is why only the empty case misbehaves.

So in the empty branch I'll pass the adapter an empty ArrayList of NewExamResultBean rather than null, which keeps any size checks in the adapter from failing. Then I'll notify it and call recyclerView.refreshComplete(0), before switching the views. That needs a java.util.ArrayList import. A test should load records, empty the store, reload, and check two things: the adapter count is zero and refreshing has stopped.